The InformationFragment Kotlin code ends several statements with redundant semicolons, in getBinding and at the start of initBanner. Kotlin style doesn't use them, and they trigger lint or IDE warnings. The code should follow idiomatic Kotlin style without any change in behaviour.

In InformationFragment, getBinding returns viewBinding followed by a trailing semicolon. In initBanner, the calls to setBannerGalleryEffect(40, 10) and addPageTransformer(AlphaPageTransformer()) on binding.banner end the same way. Kotlin's compiler ignores these semicolons, so they change nothing at runtime. They do make the file inconsistent with the rest of the Kotlin code around them and add noise to lint output. I'm only deleting the trailing semicolons and leaving every argument, call order and return value as it is. That keeps the edit purely cosmetic and easy to review.

There are no edge cases. A semicolon at the end of a line never joins or splits Kotlin statements, so removing it can't change how anything parses. Other files probably need the same treatment wherever similar semicolons remain. No new test is needed. Checking that the project still compiles and that the banner still shows the gallery effect and alpha transition is enough.